Several constants in the Tile class have names that contradict what they are, and the comments beside them admit it. The one the comment calls the dungeon portal is named BLOCKED. The dungeon floor is named STONE. The torch is WALL. The down stairs back to the saved cave are PIT. Anyone reading level-building code gets misled about which tile is which. These constants should be renamed to say what each tile actually is, with no change in behaviour.

Right now the names fight the comments. BLOCKED is an ArenaTile on TILESET_1_0, and the comment says it is the portal into a dungeon. STONE is the non-solid DUNGEON_1_1 tile, which the comment calls floor (id 1). WALL is the non-solid TILESET_3_0 tile, and the comment puts the torch at id 14. PIT is a WallTile on TILESET_6_0, which matches the down stairs at 17. Changing the comments to match the names would be wrong, because the comments describe the real ids. So I'm renaming the constants to PORTAL, FLOOR, TORCH and DOWN_STAIRS. Sprites, solidity flags and tile classes all stay exactly as they are.

These are public static finals, so every reference elsewhere has to follow. That probably means the id-to-tile mapping and the level generation code, which I still need to look through before I trust the compiler alone. I'm doing this alongside other naming cleanups, such as stepCost becoming distance and the Sprite and Quality field renames, so the project builds in one consistent step. The renamed constants keep the same objects. A test should confirm that each id still resolves to the same sprite and the same isSolid result as before. The rename is only safe if behaviour is unchanged, and that test is what shows it.